The MessageListener callback interface uses opaque names for several result codes and for one callback. The codes for news (114), network loss (200) and network setup failure (202) are named only by their numbers. The network status callback is called handleIntPair. Because of this, NewsController has to explain its switch cases with comments, or leave them as bare numbers. These codes and the callback need names that say what they mean, so that implementers can read and match them without guessing.

Right now MessageListener declares CODE_114, CODE_200 and CODE_202 as plain numeric constants. The callback that reports network status is declared as handleIntPair(int id, int value). In NewsController, handleIntPair switches on the literals 200 and 202 and relies on comments to say these are RC_NETWORK_LOSS and RC_NETWORK_SETUP_ERROR. Another switch matches a bare 202 with a "SetupFailed" comment. The names already live in the comments, so the fix is to give them to the constants: RC_NEWS for 114, RC_NETWORK_LOSS for 200 and RC_NETWORK_SETUP_ERROR for 202. I also rename the callback to handleNetworkStatus, which matches the "networkStatusReturn" print inside it.

I rename rather than add aliases, because keeping both CODE_200 and RC_NETWORK_LOSS would just give two names for one value. The values themselves stay the same. The doc comment on the CMD_ constants says they repeat the CODE_ values, so I update it to cover the RC_ ones too. I also shorten the interface's class comment.

Every implementer of MessageListener has to rename its handleIntPair method. Every caller has to change too. Any use of the old CODE_ names will stop compiling. I change NewsController's switch cases to use the new constants. Other implementers and dispatch sites still need a project-wide look. The check is that everything compiles and that the 200 and 202 paths still set flagNetworkError and clear pendingRequests as they do now.